On the IP settings screen, after the fields are reset for editing, tapping one of the IP octet or port fields does nothing visible. No cursor appears and the field does not take focus, so the user cannot easily start typing a new address. Tapping a field should make it editable with a visible cursor.

The helper that prepares a field for editing moves the current text into the hint, clears the text and enables the view. It does not make the view focusable in touch mode or show the cursor, so the field is enabled but a tap does not place a cursor in it. The fields edIpOne, edIpTwo, edIpThere, edIpFoure and edIpDKH are already bound in the @OnClick list, but onViewClicked has no case for them, so their clicks fall through the switch with no effect. The comment there says as much.

I'll set focusable-in-touch-mode and a visible cursor in the preparation helper. I'll also add a default branch that does the same for the clicked view and calls requestFocus. The default branch casts to EditText. That holds only because the sole non-button IDs in the @OnClick list are the edit fields, so any new view added to that list would need its own case. A test should check that tapping a field after the reset gives it focus with a visible cursor.